The Linux-guest tests each set LINUX01 up on their own: the script-execution test copies the "Update z/VM Guest" step that marks the guest as SLES 12, and the virtual-networks test copies both that step and the connectable-users update. These copies can drift apart from the Linux-guest test's setup. All of them should prepare LINUX01 the same way.

Today s7RunsAUserScriptOnALinuxGuest builds its own "Update z/VM Guest" workunit. It puts VM_User_Distribution_ID 9 into a HashMap, queues a BTSQueueableRequestGuestUpdate for LINUX01 and asserts the run returns 0. LinuxGuestJobTest already has a public static @BeforeClass method, linuxGuest(), which does that update and also marks the guest connectable. Keeping a second copy here means the two can drift: a change to how a Linux guest is prepared would land in one place and not the other. The virtual-networks test has the same duplicate, so I'm fixing both at once.

In this test I'll simply call LinuxGuestJobTest.linuxGuest() and drop the now-unused imports for BTSQueueableRequestGuestUpdate and HashMap. The call does a bit more than the old code did, since it also runs the connectable-users step. That should not hurt a script run, but I still need to check that it asserts success the same way. After the change, s7 should keep passing with LINUX01 set up only through the shared method.